The tuner controller's configuration code is hard to read and review. Casts that the types already guarantee, a repeated standalone call to `data.size()` whose result is thrown away, a bare `-1` for layout params that needs a comment to explain it, and section comments with stray numbering ("1.", "--- C.") all hide what the code actually does. I want the code tidied so it states its intent directly, with the same behaviour: the same labels, the same layout filling the bottom view, and the same audio loading. The sibling view and ticker classes are getting the same kind of cleanup.

In `applyConfig` the loop over `data` casts each element with `(String)` and calls `data.size()` twice without using the result. Later, `bottomView` is found with an explicit `(RelativeLayout)` cast, and the created layout view gets `new RelativeLayout.LayoutParams(-1, -1)`, with a comment saying that `-1` means MATCH_PARENT. None of this changes behaviour, but each piece makes a reader stop and ask whether it does. The section comments "1. 提取基础类型" and "--- C. 音频资源加载" carry numbering that no longer matches anything near them.

I'll drop the discarded `data.size()` calls. A size query on a list should have no side effects, but I still need to check what type `data` actually has. Removing the `(String)` cast only compiles if `data` is declared as a list of strings, so I need to confirm that declaration rather than assume it. The `findViewById` cast can go only if the compile SDK has the generic `findViewById` that returns a type inferred from the assignment. The other files are being changed to rely on that in the same way, but I'll confirm the SDK setting too. For the layout params I'll pass `RelativeLayout.LayoutParams.MATCH_PARENT` for both dimensions. That states the intent, so the explanatory comment can go. I'm keeping the code's structure and only dropping noise, so the debug `Log.i` lines stay as they are.

Because everything here should be a pure no-op, a test should pin down behaviour rather than form. With a config that produces strings such as "C#4", each `NoteItem` should still get the label "C#" and the tone "C#4", with `isTuned` and `isSelected` false. The layout view added to `bottomView` should still fill its parent in both directions. Voice paths should still be cleared and rebuilt for modes 0, 100 and 101.